The widget edit screen decides which widget class and which preview layout to use by comparing the widget type against bare numbers such as 1, 2, 10, 60 and 111. Nothing says which widget each number means. They are easy to mistype, and they can drift from the values the widget entity uses elsewhere. I want both lookups, the widget class and the preview layout, to refer to the named widget type identifiers the entity already provides. Behaviour must stay exactly the same: every existing widget type still opens the same class and the same preview.

Two methods in this activity branch on `widgetType`. `getWidgetClass` walks an if/else chain and returns the matching provider class, such as `TimeRemainingWidget`, `BirthdaySmallWidget` or `DateShow4SmallWidget`. It returns null when nothing matches. `initWidgetLayout` runs a parallel chain. It inflates the right view stub and builds the matching presenter, such as `TimeProgressWidget`, `TextWidgetRenderer` or `DateTimeCard`, and for some types it calls extra setup like `setBirthdayWidgetLayout` or `setImageWidgetLayout`. Both chains compare against literal integers. The reader has to know that 20 is birthday, 21 is its small form, and 60–69 are the text variants, with even numbers large and odd numbers small.

That is the real problem. The numbers carry meaning that lives somewhere else, probably in `WidgetEntity`, where the type is stored. If someone reorders or adds a type there, these two chains will not follow. A typo such as 64 for 65 would still compile and quietly pick the wrong layout. I plan to replace every literal with the matching `WidgetEntity` constant, for example `WIDGET_TIME_REMAINING`, `WIDGET_TEXT3_SMALL` and `WIDGET_DATE_SHOW4_SMALL`. These should already exist on the entity, because nothing else is meant to change with this work. Before I rely on them, I still need to open `WidgetEntity` and confirm each name and its value. In particular I want to check that the text family's large and small constants really sit on 60/62/64/66/68 and 61/63/65/67/69.

I could turn the chains into a switch, or into a lookup table from type to class and layout. A switch only works if the constants are compile-time `static final int`, which I would also have to check. A table would mean restructuring how presenters and bindings are built, and each branch casts to a different binding class. Both go beyond what is asked. Swapping literals for names keeps the control flow identical and keeps the work easy to review, and a later restructuring stays possible.

Order and grouping have to stay as they are. The text branches in `initWidgetLayout` group five large types onto `layoutWidgetText` and five small types onto `layoutWidgetTextSmall`. I will keep those groups and use the matching names. Some numbers do not appear in either chain: there is no 81, 110, or large "date show 4". I should not invent branches for them. An unmatched type still gives a null class from `getWidgetClass` and leaves `widgetPresenter` null in `initWidgetLayout`. The existing comment warns that a null presenter skips the title, the transparency and later edits. That stays unchanged, and I am not changing how it is handled here.

Nothing else in this file should need to change as long as `WidgetEntity` is already imported here. I need to check that. Other places that branch on widget type with literals, such as providers or list adapters, probably exist and would benefit from the same cleanup. That is separate work, and I will leave it for now.

A test should pin down the mapping itself. For each type constant, `getWidgetClass` should return the same class it returns today for the raw number. Inflating the layout for that type should produce the expected presenter type and binding. An unknown value should still give a null class and no presenter. A check that each constant equals its previous literal would also catch any mismatch between the entity and what this screen expects.